In the DsModDemo module, the database id taken from the action's sources is held in a variable called `targetDatabaseID`. That name says the wrong thing, since the connection is opened against the source database. It should be renamed so readers and future maintainers don't confuse source and target.

Right now the code calls getDatabaseId with the list from getSources(action) and stores the result in `targetDatabaseID`. That value then goes straight into createConnection, and the resulting dbCon runs the query, for example via doRun. So the connection is made to the database the sources live in, not to anything tied to `target`, which is a separate ObjectDs. The name hints at a link to the target that doesn't exist. Someone reading it could well "fix" it to use the target, or assume the write goes to the target's database.

I'll rename it to `sourceDatabaseId`, which also drops the odd "ID" capitalisation, and update its single use in createConnection. Behaviour doesn't change at all, so no test is needed beyond the existing ones still passing. I'll check the rest of the file for any other references to the old name.